When a field holds only a lone "." and the user presses calculate, the volume conversion screen and other calculators should reject it with the usual empty-field error, not crash or give a nonsense result. Results should also still show and parse with a decimal point when the device locale uses a comma.

The volume screen test already checks that a "-" in edit_calculate1 gives the EditTextError message after btn_circular is clicked. A bare "." is another input that a number keyboard lets through and that is probably not handled like an empty field. A German locale is also untested. In that locale the default formatting would probably write a comma that the result parsing then fails on. The fix itself belongs in the calculator screens, which still need a look. The tests have to fail first on these two cases.

In this test I set Locale.setDefault(Locale.GERMANY) before App.open(45), and I keep the existing expected results unchanged so they pin the point-formatted output. Then I reuse App.assertEmptyFieldError, passing "10", "4" and "." so that edit_calculate2 holds the lone point. I use the shared helper rather than writing a new check by hand, so the error text stays the same everywhere. Some sibling screen tests get the same locale lines, and many get a "." case in their assertEmptyFieldError calls.